The automatic background-replace preview should let users rotate the image with a two-finger gesture, the way they can already zoom it. Its exit dialogs should also be built through the project's shared dialog builder, like the other background screens, so dialog behaviour stays the same everywhere.

Right now this activity imports androidx's AlertDialog.Builder under the alias AlertDialogBuilder. If I point the import at the shared unnamed builder with the same name, call sites here can probably stay as they are, as long as the constructor still takes a context and a theme. Two of the other screens also move from setOnCancelListener to setCancelListener, so I need to check whether this file calls any builder method whose name differs in the shared builder.

The preview's gesture settings cap zoom at 4x, enable fling, set double-tap zoom to -1f and enable zoom. I want rotation enabled too. I'll drop the explicit setFlingEnabled(true) call, but I still need to check whether fling stays on by default. The sibling RemoveBackgroundActivity explicitly disables rotation, so this choice is deliberate for the auto screen only. A test should confirm that rotation works, zoom stops at 4x, double-tap behaviour is unchanged, and the exit dialog still shows and acts on its buttons.